When fading is on, pausing through the player engine should fade the volume down and then actually pause once silence is reached, as the play queue already does. Today the engine's fade has no way to finish with a real pause.

The class c7 is a small callback that switches on its kind and acts on the value it holds. Kind 23 runs at the end of ComposeUtilKt2.fadeOut and pauses the PlayQueue it holds, returning Unit.INSTANCE. Any kind without a case throws IllegalStateException saying that kind is not written yet. FadingPlayer.pause is being built on a ForwardingPlayer base, PlayerListenerA, whose isFadeEnabled hook the fading subclass overrides. It needs the same end-of-fade action, but aimed at the PlayerEngine. Reusing kind 23 would not work, because its cast to PlayQueue would fail on an engine.

So I add kind 24, which casts the value to PlayerEngine, calls pause(), and returns Unit.INSTANCE. I also document it next to kind 23 in the class comment. FadingPlayer.pause probably has to build the c7 with kind 24 and the engine as its value. That is worth checking. A test should confirm that invoking kind 24 pauses the engine, and that an unknown kind still throws.